Some callers create a modified `PageRequest` through Kotlin's `copy$default` entry point, but `PageRequest` only offers `copy`, so those call sites don't resolve. Add that entry point, with the same arguments and the same behaviour as `copy`, so the code compiles and copies act the same either way.

Today `PageRequest` has a static `copy` that takes a source instance, geoPoint, location, merge, delete, initialFamiliar, id, protoVersion and an int mask. A set bit in the mask keeps the source's field instead of the argument passed. Callers elsewhere reach for `copy$default` with that same argument list, which is the name Kotlin gives its defaults-aware copy. That method is missing, so those calls fail to resolve. Other classes are getting the same kind of fix, where an existing function is exposed under the name its callers use.

The simplest correct fix is a thin static `copy$default` that forwards every argument, mask included, to `copy`. That leaves one implementation of the masking logic rather than two. I'd rather not edit the callers, since there are probably several and they follow Kotlin's naming. A test should check that `copy$default` and `copy` give equal results for a zero mask, a full mask and a mixed mask, so that masked fields keep the source values and unmasked fields take the passed arguments.